In EditImageActivity, the field that holds the EditPagerAdapter is named dialogFragment. The name suggests a dialog fragment, but the field actually holds the adapter that feeds customViewPager. That misleads anyone reading the setup or teardown code. The field should be named for what it holds. Behaviour must not change: same creation, same attachment to the pager, same nulling on cleanup.

The activity declares a private EditPagerAdapter field called dialogFragment. The field is touched in three places. During setup it is built with getSupportFragmentManager(). After all the tool fragments are instantiated, it is passed to customViewPager.setAdapter. In the teardown block it is checked for null and then cleared, next to customViewPager and imageViewTouch. Nothing about it is a dialog. The name probably sits badly beside the many real fragment fields around it, such as baseFragment, adjustFragment and cropFragment. A reader could reasonably look for a show() call or a fragment transaction involving it.

I'll rename it to pagerAdapter, which says what it is and how it is used. I'll change only the declaration and those three uses. The comment about attaching the adapter after every fragment exists stays accurate and keeps its meaning. The field is private, so nothing outside this class can refer to it. I'll still search the file for any other dialogFragment reference so nothing is left pointing at a name that no longer exists. A successful compile confirms that.

There is no logic to test beyond the existing behaviour. Still, the pager should show the EditPagerAdapter content after onCreate, and cleanup should still null the field.